In the activity that tells users their email address isn't verified yet, two unrelated local values are both named `str`. One is the formatted description text that gets highlighted. The other is the service tag passed to the warning logger when resending the verification email fails. The shared, meaningless name makes the highlighting logic and the error path harder to read and easy to confuse during maintenance. Each value should carry a name that says what it holds. Behaviour must not change: the same text is highlighted and the same tag is logged.

Right now the screen setup builds the description with `getString(R.string.email_alert_description_1, remainingDays, email)`, stores it in `str`, and wraps it in a `SpannableStringBuilder`. It then searches that same `str` for the formatted day count, and later for the email address, to place the typeface and colour spans. Separately, inside the click handler that resends the verification email, another local is also called `str` and holds `AppIntentService.TAG`. That value is only used when `logWarnException` is called in the catch block. Both names are legal because they live in different scopes, but a reader jumping between the two sections sees `str` meaning two entirely different things.

The fix is purely a rename. I'll call the first `descriptionText`, which fits because it is exactly what gets wrapped into `ss` and searched. I'll call the second `serviceTag`, since it is only a logging tag. I considered inlining `AppIntentService.TAG` directly into the `logWarnException` call and dropping the local. Keeping a named local is the smaller edit and mirrors the existing structure, so I'll rename rather than restructure.

Every use has to move with its rename. For the description, that means the constructor argument to `SpannableStringBuilder` and both `indexOf` searches, the one for `daysString` and the one for `email`. If either search kept the old name it would no longer compile, so the compiler catches any misses. The inner `val email = profile.email` in the click handler is a separate shadowing concern and I'll leave it alone. The not-found branch for the day count is also left as is.

No logic changes, so no new test is needed for behaviour. If there are UI tests for this screen, they should still see the day count and the email highlighted in the description, and a failed resend should still log with the service's tag. A successful build plus any existing tests passing is the check.